Across the activities and list adapters, every findViewById call still carries an explicit cast to TextView, Button, RelativeLayout and so on. These casts are redundant and trigger lint warnings, so the view lookups read noisily. The codebase should do these lookups without the casts, with behaviour unchanged.

In BaseActivity, the loading dialog's message view is fetched twice with an explicit TextView cast. That happens once when the dialog is built, where the light font is applied, and again in showLoadingDialog, where the text is set. The same pattern repeats throughout RecordActivity, EffectActivity, HistoryAdapter and AdMixedAdapter. The casts exist because findViewById used to return plain View. This probably relies on the project compiling against an SDK where findViewById is generic, on both Activity and Dialog, so the return type is inferred from the assignment target. That is worth confirming before I strip them everywhere.

I'm dropping the casts at each call site rather than adding a typed helper in BaseActivity. The adapters don't extend that class, and the platform already gives the inference. One edge case: a cast that appears inside an expression rather than in an assignment gets no target type. Every site here assigns directly to a typed local or field, so inference holds. There is no runtime difference, because a wrong view type still fails with a ClassCastException at the same point. A clean compile and the existing screens opening normally are enough to pin this down.